The push-message handling in the main screen has no test coverage. We need a test showing that a push-notification broadcast produces a toast with the message text only while the screen is in the foreground. It should also show that a registration-complete broadcast subscribes to the global topic, and that returning to the screen clears any notifications already posted. Without this, a regression in receiver registration or notification cleanup would go unnoticed.

The existing MainActivityTest covers launch, menu and channel state, and the FCM registration callback. Nothing exercises the activity's local broadcast receivers. From the assertions I want to make, the activity probably registers its receivers on resume and unregisters them on pause. It probably shows a "Push notification: " toast built from the "message" extra, subscribes to the "global" topic when it gets "registrationComplete", and cancels all notifications on resume. I still need to confirm that against MainActivity itself. I'll add a small broadcast helper. It sends an Intent with the "message" extra, scoped to the app's package via setPackage so it reaches the dynamically registered receiver. Then it idles the main looper so the delivery and the toast happen before any assertion runs.

One test can cover the whole lifecycle. Launch, send "pushNotification" and check the toast text. Send "registrationComplete" and check the existing topic("global") helper. Then pause the controller, reset ShadowToast, send again and assert that no toast appears. That pins down the unregister-on-pause behaviour. Last, post a real notification through NotificationManager on the "default" channel, with a small icon so notify accepts it. Resume the controller and assert getActiveNotifications() is empty, which proves the resume path clears notifications. The test needs the Notification and Intent imports.